On the frozen-store screen, tapping the apply button fires a direct phone call at once, with no check for the CALL_PHONE permission. When the permission has not been granted, the call cannot be placed. The call should start only once the phone permission is granted, so the button works instead of failing.

In StoreDongJieActivity the click handler builds an ACTION_CALL intent for the fixed number with a tel: URI and calls startActivity right away. ACTION_CALL dials immediately and needs CALL_PHONE, which is a runtime permission on newer Android. Nothing here checks or requests it first, so the call is attempted without knowing whether the permission is there. I could switch to ACTION_DIAL, which needs no permission. But the existing comment says ACTION_CALL dials right away without a dialer step, so I keep ACTION_CALL and gate it behind a permission request. Using AndPermission with Permission.CALL_PHONE and an onGranted Action keeps the request in one chain. The intent becomes final so the callback can start it. If the user refuses, no call is made.

The test should tap apply_btn before the permission exists and assert that no ACTION_CALL activity starts. It then grants Manifest.permission.CALL_PHONE to the application, taps again, and expects ACTION_CALL as the next started activity. The existing back-to-TiXian check stays.